Tests that use the `waitFor` helper hang until they time out when the code under test posts delayed work to the main looper. In Robolectric's paused looper mode the fake clock never advances, so those callbacks never run. `waitFor` should let main-looper time pass while it waits. Then delayed messages fire and such tests can pass.

At present `waitFor` loops for up to ten seconds of real time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs messages that are already due at the looper's current fake time. Anything posted with a delay, such as a retry, a debounce or a timeout handler, stays queued for good, because the shadow clock never moves. So a condition that depends on delayed work is never met, and the helper throws "timed out".

I plan to replace `idle()` with `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward a small step on each pass and runs whatever comes due. I'm choosing a small step over jumping to the last scheduled task. That way the condition is still checked between steps, and the fake time passed stays close to what is needed. The ten-second real-time limit and the loop structure stay as they are. Over the whole wait, the fake clock may move much less than ten seconds. Delays that long will probably still time out. The javadoc should say the clock moves. A test should pin down that a `postDelayed` callback on the main looper is reached through `waitFor`.